On the member detail screen, the paging of the two sections misbehaves. Switching sections or reloading can request a later page while its rows replace the table, so entries go missing. A failed "load more" marks the list as having no more data, and it counts a page that never arrived. A failing request in another call gives no feedback at all. Reloads should always show the first page, and failures should be shown and recoverable.

getData is used by both sections, and the server learns which one from mTag. It sends whatever mPageNum holds. Only onRefresh resets mPageNum to 1, but each response from getData replaces the table's rows. So if getData runs after load more has raised mPageNum, for example on a section switch, it fetches a later page as if it were the first. The fix I'm choosing is to set mPageNum to 1 at the top of getData and update the doc comment to match. I prefer this over adding resets at each caller, because any caller I miss would bring the bug back. The onRefresh reset can probably stay; it is harmless.

In the load-more onFault, the callback passes true as the third argument of finishLoadMore, which I read as "no more data". That disables further paging after a single transient error. I'll pass false there, and also decrement mPageNum so the next attempt asks for the same page again. This assumes the load-more path increments mPageNum before the request, which I still need to confirm. The other request's empty onFault should show the message with ToastUtils, as the other handler does. A test should check that getData always sends page 1, and that a failed load more retries the same page with load more still enabled.